The translation settings dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment needs a form the framework can instantiate. Saving settings in a recreated dialog should still store the preferences and close the dialog, without crashing.

TranslationSettingsFragment is a DialogFragment that takes its listener through a constructor. When the framework restores fragments it calls a public no-argument constructor by reflection. There isn't one, so recreation fails. I'll add an empty public constructor and document that no callback is set in that path. Serializing the listener into arguments isn't an option, because a callback object can't be put in a Bundle.

With that constructor, listener can be null. The save handler calls listener.onTranslationSettingsChanged with isEnabled, languageCode and selectedMode right after writing the preferences, so I'll guard that call. The preferences are still written, and dismiss() still runs, so a recreated dialog saves correctly and only skips the notification. The caller probably has to re-read the preferences on resume to catch that case, and that still needs a look. A test should recreate the fragment, press save, and check that the preferences are stored and the dialog is dismissed without a crash.